The script node class stores its values in fields named minValue, maxValue, flag, rangeEnd, argD and argE. These names do not say what the values mean. The two "min/max" values are not really a range, the flag marks a blackout, rangeEnd holds a mode, argD is a count and argE is an item kind. Anyone writing or reading the script interpreter or map-loading code has to guess. I want the stored values to carry names that match their real meaning, with no change in behaviour.

Right now every ScriptNode constructor copies its arguments into generically or wrongly named fields. The six-int constructor fills argE, argA, argD, minValue, maxValue and opcode. The boolean/label constructor fills flag, label and rangeEnd. The five-int constructor fills argA, minValue, maxValue and rangeEnd. The four-int constructor puts its third argument in argA for opcodes 14 or 46, in argD for opcodes 15 or 17, and in argB for every other opcode. Nothing about these values is a min, a max or a range end. They are the first and second operands, a blackout switch, a mode, a count and an item kind. The map script line format needs field names that line up with those meanings too.

I'll rename only the fields: first, second, blackout, mode, count and itemKind. argA, argB and argC stay as they are. I'm leaving the constructor parameter names alone. They are positional, so no caller breaks, and the change stays a plain field rename. The doc comment on the opcode-dispatch constructor has to say count in place of argD. The opcode routing itself stays exactly the same.

Every place elsewhere that reads node.minValue, maxValue, flag, rangeEnd, argD or argE still needs a look, probably in the script runner and event handling. The compiler will flag stale references, so a clean build is the first check. A test should build one node through each constructor and assert that each argument lands in the renamed field. The four-int constructor needs particular care: opcodes 14, 15 and another value should route to argA, count and argB respectively.